In the tournament lobby, tapping the SMS tab before any SMS information has arrived from the server can fail, because the SMS button list does not exist yet. The tab should be usable at any time: until the SMS data comes in, it should simply show an empty pane, and once the data arrives it should fill as it does today. Players should never hit an error just by opening that tab early.

Right now `allSmsButton` starts out as null. The `smsTab` click listener clears `smsContainer` and then loops from `allSmsButton.size() - 1` down to 0, and its comment even says the list must be non-null by then. Nothing enforces that. A click that comes before the SMS info command has run `initSms()` calls `size()` on null. The rest of the code depends on the null as a marker. `initSms()` treats `allSmsButton == null` as meaning "build for the first time", and the handler that re-triggers the tab's listener after `initSms()` also checks `allSmsButton != null`. I could add one more null check inside the listener, but that would spread the sentinel further. I'd rather set the field to an empty `ArrayList` where it is declared, so it is never null.

With that in place, the first-build test in `initSms()` becomes `allSmsButton.isEmpty()`, joined as before with `!username.equals(name)`. The extra guard in the SMS-info handler can go, leaving only `smsTab.isChecked()`. The listener's comment should say that before any SMS info the list is empty and the pane stays empty. One edge case: if a build really produces no buttons, `isEmpty()` causes a rebuild on every later call. That only costs some redundant work. I should confirm that the rebuild branch still replaces `allSmsButton` with a new list. A test should cover two things: clicking the tab before any SMS info leaves an empty container and throws nothing, and repeated clicks after the data arrives show each button exactly once.